Several activities use unclear local and parameter names. In NoteActivity, the analytics Bundle for the note screen's SELECT_CONTENT event is called `tw`, which says nothing about what it holds. Rename these to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NoteActivity, after the dialog check, a Bundle named `tw` gets CONTENT_TYPE "stock_info" and ITEM_ID "note", and is passed to `analytics.logEvent` with SELECT_CONTENT. The name gives no hint that this is the analytics event's parameter set, and the same vague name recurs in sibling activities. I'm renaming it to `params`, which matches what logEvent takes. The keys, values and event stay exactly the same, so the logged analytics data does not change.

This is one part of a wider naming cleanup. Other activities get the same kind of rename: `source` becomes `data` in onDataLoaded, `titles` becomes `sectionCodes`, and `redIcon` becomes `savedInstanceState`. In TrxHistoryActivity the literal 8 becomes ItemTouchHelper.RIGHT, which is meant to keep the same swipe behaviour. The variable is local, so nothing outside the method is affected. No new test is needed. The build compiling, plus a check that the note screen still logs the event, is enough.